The blood slime and black blaze renderers, together with the blood slime entity, need a cleanup so they are easier to read and maintain. Several names are shouty or tell the reader nothing, a raw generic type is used, there are redundant casts, and one leftover calculation has no effect. Rendering and gameplay behaviour must not change.

In the blood slime renderer, the model is built as a raw class_609. The override of method_4042 takes a parameter called f and casts getSIZE() to float three times before scaling the matrix stack. The entity's getter is named getSIZE. In the entity's move logic there is a nested Math.sqrt of the velocity whose result is thrown away, so it does nothing. I rename getSIZE to getSize and f to tickDelta, and I use the diamond so the model is typed against BloodSlimeEntity. The int from getSize widens to float by itself, so the explicit casts can go. I also drop the discarded sqrt, the needless cast in the entity constructor, and the class_609 cast in BloodSlimeOverlay. In the black blaze renderer, f, g and i become yaw, tickDelta and light.

The rename has to reach every caller: the hitbox dimensions, the eye height, NBT writing, the kill handler, the renderer, and MobsTest. The test also moves from setYaw2/getYaw2 to setCustomYaw/getCustomYaw on the redirector, so that class probably needs the same renaming. The existing MobsTest checks are what should pin this down. They cover size growth, 7 * size max health, the 0.6 * size hitbox width, and NBT round-tripping of Size, and they should pass unchanged apart from the new names.